The third parameter of the codec `read` method has an opaque name. It is `offset` on the interface and `i` in the implementations, though it actually selects which field to start reading from. Readers can confuse it with a byte offset, and the doc comments and inline comments that refer to it are hard to follow. Give it a descriptive name that is the same everywhere, with no behavior change.

In `PayloadCodec.read`, the third argument is compared against 0, 1 and 2 to decide whether to read the type byte, the little-endian length, and the payload. It is a field selector, not a position. The `Codec` interface calls it `offset`, which clashes with the local `offset` variable and with `i_offset`. The implementations call it `i`, which says nothing. I'm renaming it to `firstField` in the interface and in every implementer: `PayloadCodec`, `BufferedPayloadCodec`, `ValueCodec` and `TypedValueCodec`. That way the contract and its uses read the same.

Since this is a pure rename, every comparison has to stay exactly as it is: `<= 0`, `1 >=`, `2 >=`, the `i_len` early returns, and the bounds check on `this.length`. The Javadoc and the comment about `unsignedType` being recomputed mention the parameter by name, so they need updating too. Java doesn't bind parameter names across overrides, so callers are unaffected. Existing tests that call `read` with each `firstField` value should keep passing unchanged, and they pin down that the rename has no effect on behavior.